Node-right checks in the folder manager implementation are written as bare numbers such as hasRight(64L) for changing attributes, 32L for changing elements, 8L and 16L for adding and removing elements, and 1L and 2L for adding and removing nodes. Readers have to know the bit layout by heart, and comments like "Right mask 32 is the change-element right" exist only to explain the numbers. The right checks should read by name, with one shared definition for each right bit. No behaviour may change.

Today the attribute collection guards each of its mutating methods with hasRight(64L) before throwing ERR_ACCESSDENIED_NODE_CHANGE_ATTRIBUTES. The same literal appears in the single-attribute class. Elsewhere 32L, 8L, 16L, 1L and 2L are used for the element and node rights. The rights catalogue registers the same bits again as hex literals, from 0x0001 up to 0x0200, each with a German label. The meaning of each bit therefore lives in three places: the literals, some scattered comments, and the label list. Nothing forces them to agree.

I want one set of named constants that everything refers to. The security package already holds IRight and IRights, so it is the natural home for a class like FMNodeRights holding NODE_CHANGE_ATTRIBUTES, NODE_CHANGE_ELEMENT and the rest. Private constants in each class would leave the duplication in place. An enum would change the long-valued hasRight signature and the addRight calls, which is more churn than a naming cleanup needs. In this file the change is just the import and four replacements of 64L. The exception codes and the lock checks that come before them stay the same. The other callers get the same treatment, and Rights.addRight uses the constants too, so the catalogue and the checks share one source. Comments that only decoded a number can go. The comment that new elements always get the change-element right stays, because it still says something true.

The constants must keep exactly the old values: 0x0040 for attributes, 0x0020 for elements, and so on. They also need a type that works as an argument to hasRight(long) and to addRight. A test should assert each constant's numeric value, and check that the catalogue entries line up with them. It should also confirm that a node lacking the attribute right still gets ERR_ACCESSDENIED_NODE_CHANGE_ATTRIBUTES from the add, rename and remove paths.